The push notification test helper cannot reliably tell when a delivery has actually posted something. When a push replaces an earlier notification with the same id and tag, the helper can return the old notification, or wait for a count that never grows. Tests should return exactly the notification that the latest delivery posted. The wait in the push, feed and template browser tests should also allow more time for slow background work.

Right now `deliver` records how many notifications the shadow manager holds and then waits for one of two things: the count grows, or the last notification has `when > 0`, `number > 1` and `before > 0`. Every delivery uses notification id "7" and tag "push", so a second delivery probably replaces the first rather than adding to the list, and the count stays the same. The fallback clause only looks at fields on whatever is last in the list. If an earlier delivery already left a notification with `number > 1`, the wait passes at once and returns that stale object before the new post happens. If the new notification has `number` of 1 or less, the wait never passes. The condition is also hard to read.

I'll take a reference to the latest notification (or null) before delivering, then wait until the latest one is a different object. That covers both a new entry and a replacement, because a replacement is probably a fresh `Notification` instance. It depends on the service never re-posting the identical instance, which I should confirm. A small helper that returns the notification posted last removes the repeated indexing. I'll also raise the `LocalServers.waitFor` limit from 10 to 20 in this file and in the copies in `FeedTest` and `TemplateBrowserTest`, so the three stay consistent. Tests should cover two deliveries in a row and check that the second call returns the newer content.